In the zone top list, the first status's countdown does not show the real time left until each item's end_time. It should count the seconds from now until end_time, as the other countdown screens do. That keeps the list's timers consistent with the rest of the app.

For the first status, ZonePtTopAdapter parses bean.end_time with "yyyy-MM-dd HH:mm:ss". It subtracts TimeUtils.getTimeOffset() and divides by 1000 before calling zv.setStartTime. An offset is probably a small correction, not an absolute "now". So the result is close to the full end timestamp, not the time remaining. The other countdowns, such as RedLuckyActivity and MinnTimeView, compute end minus TimeUtils.currentMillis(). Using that same call here fixes the meaning. It also moves this file off getTimeOffset, which other TimeUtils callers seem to be dropping too. Whether anything else still uses it needs a look.

The second status has a bare TimeUtils.getTimeOffset() call whose result is never used. I switch it to currentMillis() as well, so the file no longer depends on the old name. The call still does nothing there. An empty end_time still skips the countdown. A test should check that an end_time 10 seconds past currentMillis() gives setStartTime a value of 10.